In the mini-video list, pinned top articles lose their identifier when they are merged into the regular article list. Anything that depends on an article's id, such as opening or tracking it, therefore fails for pinned rows. Pinned rows should carry their id like regular articles.

When the response carries topArticles, the loop builds a fresh ArticleInfoBean for each one so a single adapter can show pinned and regular rows together. It copies only a handful of fields, including publishDate, publishTime and url. Everything else keeps the bean's defaults, and that includes id. So any pinned row reaches the adapter with whatever the default id is, and code that keys on id probably treats it as missing or as the wrong article. The fix is to assign id from topAriticle in the same loop. The comment says "six fields", which will be out of date once id is added, so I'll reword it to avoid a count.

I still need to check that the id types of the two beans match, since a nullable or differently typed id would need conversion. I also want to look at where the adapter or the click handler reads id, to confirm this is the field it uses. A test should load a page with top articles and assert that each pinned ArticleInfoBean has the same id as its source. It should also check that pinned rows still come ahead of that page's regular items.